The intent price editor no longer matches the API data it is given. It still reads offers, payment prices, validation prices and an order's negotiation through an older model: a separate offers list, price lookups by payment type, negotiation "steps" with a requested value, an offset preference and an older quote type. The generated API types now carry all of this differently, so the editor must read them directly. Editable and fixed prices, the remembered price preference, manual-adjustment resets and auto-accept syncing should all keep working as before.

Today `priceState` combines the ride-hailing state with `selectionState.offers()`, the selected offer, the payment choice and `selectedIndex`. It finds the offer in `offerList?.items` and prices it with `priceFor(offer, toPaymentType(...))`. An intent in validation is read from `validationResults.price`. An order's negotiation is read as `steps` carrying `price` and `value`, a `requestedValue`, and `recommendedStep(negotiation)`. All of these are helpers and field names from a model that the generated DTOs no longer provide. The reset, auto-accept and quote code has the same problem: it uses `intentId()`, a `TransformingFlow(MappingFlow(...))`, `PriceQuote`, `preference.offset` and `order.offerId`.

I will point every read at the DTO fields and drop the helpers, not write adapters. The offers come from `rideHailingState.intentAndOffers.eligibleOffers.offers`, which makes the extra `offers()` input to the combine unnecessary, so the lambda loses a parameter. The offer's price is the first entry of `requesterPrices` whose `requesterFacets` contain the chosen payment option's `facet`. That replaces the payment-type conversion with the matching the API now expresses. Validation reads `validationResults.requesterPrice`, and `PriceOptions.from` takes that price type and applies the same table rules that apply to an order.

For an order's negotiation, `priceTable` replaces `steps`. Each entry has two amounts. The shown price is `totalAmountInclVatInclDiscounts`; the value used for matching and for sending is `totalAmountInclVatExclDiscounts`. The requester step is the entry whose excl-discounts amount equals `negotiation.requesterPrice`. The recommended step is found the same way against `negotiation.recommendedPrice`, which replaces the opaque `recommendedStep` helper with a lookup that matches the requester one. The rules stay the same. An empty table gives `PriceOptions.Fixed` with the currency and `requesterPrice`. Editable options need both steps to be found. Offers or a payment choice that are missing still give a null price. The remembered preference now moves by `stepsFromRecommended` and is still clamped to the list bounds with `coerceIn(0, prices.size - 1)`.

Several flow inputs have to move as well. The reset on an intent or offer change combines `rideHailingRepository.stateFlow()` with the selected offer, and it still applies `distinctUntilChanged` and `drop(1)`. The manual-adjustment reset is driven by `orderRepository.intentState` instead of the offers list. This probably fires at least as often as before, and that is acceptable because every emission is meant to clear the flag. Pending auto-accept syncing follows `orderStateFlow().filterNotNull()`, so it only reacts when there is an order. `getUiState` returns the auto-accept update DTO that the toggle closure already builds from `selectedValue` and the limit. The threshold lookups pass `order.offer` where they used to pass `order.offerId`.

Other code has to change too: the `IntentPriceEditorService` interface gains the getters the implementation overrides. The `PriceOptions` and `PriceState` types need to exist in this package. The closures need to accept the new argument types. I still need to check the other callers of `getUiState` and of the old helpers.

A test should build an `OrderPendingTrip` whose negotiation has a price table in which two entries show the same incl-discounts price. It should check three things: the editable state starts at the recommended step, prices and values come from the correct amount fields, and raising the price moves past an entry that shows the same price. It should also cover an empty table giving a fixed price, and a requester or recommended price with no matching entry giving no editable options.